When a scrubber preview thumbnail's crop would extend past the sprite sheet's edge, the preview is left unchanged: it shows the previous frame's thumbnail, or whatever bitmap was there before. It should show the placeholder instead, so the user never sees a misleading thumbnail for the scrub position.

In ScrubberPreviewThumbnailController the code computes cropWidth and cropHeight as the tile size minus 2. It crops through PlatformBitmapFactory.a only when cropWidth + left fits within bitmap.getWidth() and cropHeight + top fits within bitmap.getHeight(). If the crop is skipped or returns null, the method returns early. shownBitmap then keeps its old value, and the comment says the old crop has already been released, so the preview may be left pointing at stale or released content. The fix is to fall back to this.spriteBitmap when closeableReference is null and assign that to shownBitmap. That keeps the assignment path uniform instead of adding another branch.

One thing I still need to check is ownership. shownBitmap may later be closed as if it were a crop, which could close the shared spriteBitmap. The release logic needs a look to confirm it compares against spriteBitmap before closing. A test should feed an out-of-bounds left/top and assert that shownBitmap equals spriteBitmap and that spriteBitmap stays valid.